The owner of the mobile data status poller is reworking its state: the stop flag and the cached mobile data value now live under different names. The poller must follow. It should keep checking once a second, refresh the panel only when the state changes, and stop once the owner is destroyed.

Right now `StatusPollThread` loops while the thread is not interrupted and `owner.stopRequested` is false. Each pass it sleeps one second and creates `mobileDataManager` lazily on the first poll. It then compares `isMobileDataEnabled()` against `owner.mobileDataEnabled`. On a difference it stores the new value and posts a `StatusUpdateRunnable` to the owner's handler. The owner now exposes `destroyed` and `mobileDataOn`, so the thread has to read those instead or it no longer lines up with the owner. I'm only renaming the references. The loop shape, the lazy manager creation and the post-only-on-change rule stay as they are, so nothing else in the thread moves.

Other readers of the old names probably need the same update, most likely `StatusUpdateRunnable` reading the cached value. That still needs a look. Both fields are written and read across threads, so I should check that the owner declares them volatile. If it doesn't, the loop may never see `destroyed` flip. A test should pin down two things: the thread exits shortly after `destroyed` is set, and exactly one post happens per real change in mobile data state.